When playlist items change quickly, the audio player notification can show one track's title and flags next to another track's artwork. That happens because an earlier artwork load finishes late. The notification should always pair the artwork with the item and state it was requested for.

Right now createNotificationAsync stores item, playing, repeatMode and shuffleMode in fields, then starts an async image load. The load's completion lambda builds the notification from those fields, not from the call's parameters. If a second call comes in before the first load finishes, the fields already hold the second call's values. The first load then calls the callback with the new item and the old bitmap, and that mismatched notification may be what stays on screen if it lands last.

I could capture the parameters in the lambda. That still lets a stale load deliver an outdated notification after a newer one. Instead I keep a counter that every call increments and captures, and the completion only invokes the callback if its captured value still equals the current counter. Superseded loads are dropped entirely. This probably assumes all calls and completions run on the same thread, which I should check. A test should fire two calls, finish the first load after the second, and confirm that the callback only ever receives the second call's item with its own bitmap.